Calling `graftTreeNode` with a tree branch as both target and source, or grafting a node onto one of its own descendants, does not stop: the copy keeps being copied into itself. Such a graft should fail with a Tcl error and leave the branch untouched.

In the GuidoTree command handling, when the branch argument is a GuidoTreeBranch and the graft argument is a GuidoTreeNode, the code goes straight to graftTreeNode. If the target branch is the node being grafted, or lies below it, the copy is probably built by walking the source's children. The copy then lands inside the source, so the walk meets it and copies it again, and this never ends. The fix is to refuse the graft up front. I check whether the graft node has the branch as a descendant using isNodeDescendant, which also counts the node itself. I then throw a TclException with a clear message. This guard is better than trying to snapshot children inside graftTreeNode, because grafting into your own subtree has no sensible meaning.

For the test, I take the first child of the root, the holes branch. I graft it onto itself through the Tcl command and assert that a TclException is thrown. I also assert that its child count is still 2, so nothing was half-copied before the refusal.